File handling is split across two classes: FileUtil is a thin wrapper that passes its work on to FileUtil2, and callers import either one. We want a single file utility class that owns the app's folders and file helpers. Every caller, including the IM log path setup, should go through that one class.

Today ImManager sets the IM SDK log path from FileUtil2.getLogDir(). The recording confirm screen and DownloadManager2 also call FileUtil2 directly, and FileUtil, FileUtils and FileSizeUtil only pass their work on to it. Two classes with nearly the same name make it unclear where a helper belongs. I am moving the folder and file logic into FileUtil itself: the root-folder lookup, the named subfolders with getLogDir and getDualRecordDir, sizes, MD5 and writes. I keep FileUtil as the owner rather than FileUtil2 because the name FileUtil is clearer and a class with that name already exists.

In this class the only edits are the import and the getLogDir call. getLogDir keeps returning a File, so getAbsolutePath() still works. The other callers shown move to FileUtil too. I still need to search the project for remaining FileUtil2 references before removing FileUtil2. A test should check that getLogDir creates the log folder under the root folder, and that the root falls back to the internal files folder when getExternalFilesDir returns null.